Several activities and listeners in the app give local variables meaningless or misleading names. In this activity these are `myAsyncTask1`/`myTaskParams1` where nothing is numbered, a dialog button called `c`, and a scaled bitmap called `bmp1`. Elsewhere, intents are named after the wrong notification, and a server response is called "eliminado". These names make the code harder to follow. They should describe what each variable holds, with no change in behaviour.

This activity parses a JSON payload. When it carries an "img" key, it starts a MyAsyncTask with action "2" and the image URL. The local names end in "1" even though there is no second task or parameter array. Later it styles the dialog's positive button through a variable named `c`. In the async task's image branch it scales `bmp` to 120 by 150 into `bmp1` before putting it in `VariablesSession.imageViewFoto`. None of these names says what the value is. I'll rename them to `myAsyncTask`, `myTaskParams`, `positiveButton` and `scaledBmp`. The logic, the colours, the try/catch that silently swallows scaling failures, and the execute call all stay exactly as they are.

The same `c` and `bmp1` pattern is copied across the other notification activities and FormularioDeServicio, so I'll apply the same names there for consistency. I'll also unify stray catch names like `e1`/`e2` to `e`. In TogetitappUsuario the intents for cases 6 and 7 are named backwards relative to the activities they open (NotificacionCancelado, NotificacionCambioTecnico), which is actively misleading, so those get renamed to match. I'm renaming instead of restructuring, such as pulling the repeated button styling into a helper, to keep this purely cosmetic and easy to review. Each rename is local to its block, so there's no shadowing risk. A compile plus the existing manual flows should confirm nothing else changed. There's no behaviour for a test to pin down.